The outcome options screen dismisses itself through fragment manager calls with single-letter method names (a, b). These are unreadable and probably don't match the real support-library API. Both the close button and the dismiss helper should use the standard, readable transaction calls so the code builds and stays clear.

Right now the close button's click handler and dismissFragment do the same three steps. They call getFragmentManager().a() to get a FragmentTransaction, then a(OutcomeOptionsFragment.this) on it, then b(). What those one-letter names mean is unclear from the code alone. Given the FragmentTransaction type and the comment saying these match dismissFragment, they most likely stand for starting a transaction, removing this fragment, and committing. I want to replace them with beginTransaction, remove and commit, which are the names the fragment API actually exposes.

I'm keeping both copies in place instead of having the click handler call dismissFragment. That keeps this change a pure rename with no change in behaviour. The other files in the same situation probably need the same treatment, and that still needs a look. The thing to check is that tapping the close button and calling dismissFragment both remove the fragment from its container.